The "video wallpaper" entry on the main screen opens the wallpaper grid in the wrong mode. It does not open the video listing that the entry's name promises. The entry should open the video listing for its class, the same way the fragment's own factory sets it up by default.

Today the entry's launch lambda passes only classId into the bundle that StubActivity hands to WallpaperVideoFragment. The fragment is being changed to read type and isWallpaper from its arguments as well. For type, it falls back to the field's current value when the key is missing, and the old comment says that value is 2. So a launch from the main screen would still come up with type 2. newInstance defaults Type to 1, and the entry should match that.

I could change the field's default to 1 instead. That would silently change any other launcher that relies on the current default, so I prefer to put "type" = 1 in the bundle next to classId. The key names in the fragment are private constants, so I use the literal strings "classId" and "type", as the entry already does. isWallpaper falls back to false through getBoolean, which seems right for a video entry.

A test should start MainActivity and click the "视频壁纸" entry. It should then check that the grid loads video items (title and videoUrl on the first item), that ad rows sit at the expected positions, and that load-more advances pageIndex.